Several test classes repeat the same setup: overriding the Mr_PLATFORM meta-data to simulate the tencent platform, and building a pay entity for the seeded 6.00 product. The copies are drifting apart. The tests should share one definition so platform or product changes happen in one place.

In the startup and routing tests, tencentPlatform reaches into the shadow package manager and writes "_tencent" into Mr_PLATFORM, then asserts MetadataHelper returns "tencent". PayTest does the same in payByYsdkPage. The private payEntity(uid) here fills in the gold60 product, role, server, game order and money by hand, which largely duplicates PayTest's private entity helper. I'll move both pieces into MrSdkTestBase as usePlatform(platform) and a static payEntity(roleid, money). usePlatform adds the leading underscore itself because MetadataHelper drops the first character.

This file keeps a thin payEntity(uid) overload that calls payEntity("role-1", 6) and sets the uid. The arities differ, so there is no clash. tencentPlatform no longer needs throws Exception.

The shared builder changes two things. It uses "game-1" where this file used "game-order-1", and it never sets channel "wx". I need to check that no startup or routing assertion depends on either value. The existing tencent assertion still confirms the platform override works.